The SRT download builds its URL from a storage host hard-coded in the string. Other tools do the same with their own hosts. Each storage endpoint should be set in one shared place, so that moving to another environment or host needs no edits scattered through the tools.

Right now `downloadSrt` runs on the IO dispatcher and concatenates a literal storage prefix with `srtObjectKey`. It then executes a GET through `ApiClient.getUploadClient()`, and any exception yields null. That literal is one of several per-tool hosts. The subtitle download task, the history download helper and the delete-info call each carry their own. I am moving all of them to constants on `AppConfig`, and this file reads `AppConfig.SRT_STORAGE_URL`. I am not adding a parameter to `downloadSrt` or a lookup through `ApiClient`. A config object keeps the callers' signatures unchanged and gives one place to switch environments.

The key is appended straight after the constant, so the constant has to keep its trailing slash. Otherwise the URL breaks silently, and since everything is wrapped in a try, the caller just gets null. Request building, the client and the error handling stay as they are. A test should check that the built URL equals the configured prefix followed by the key.